When the token request to multipleToken or leaderTokenBai fails, the reward video screen does nothing: no message appears and the user is left stuck on a screen that never loads. A failed request should tell the user loading failed and leave the screen.

In RewardVideoActivity, two OkHttpUtils.post() calls fetch tokens before the video flow can go on. One goes to the multipleToken endpoint and the other to leaderTokenBai. Both use BaseStringCallback, and both onError bodies are empty. On a network or server failure the exception is dropped and nothing moves forward, so the activity just sits there. The fix is to have each onError show a toast through DialogUtil.showToast with "加载错误" ("loading error") and then call the activity's existing back() method. That reuses the same exit path the screen probably already uses elsewhere, so I don't need a new close routine.

I'll keep the two handlers identical so both failures behave the same. I still need to check that back() is safe to call from the callback thread and that it is fine to call before any ad has loaded. A test should force each request to fail and check that the toast appears and the activity closes. The success paths in onResponse stay as they are.